UI string lookups are spread between two accessors on the UI text enum, `getText()` and `getText2()`. Callers across the client, including conversation list tabs and the resolve or reopen menu item, use the oddly named second one. One consistent accessor is wanted so UI text code reads clearly and the redundant entry point can be retired.

Right now the conversation list panel fetches its tab labels (outstanding and all) and the popup option text (reopen discussion or mark as resolved) through `UiText...getText2()`. The same pattern runs through many other panels and dialogs: annotation list tabs, conversation thread labels, dialog titles, popups and the ellipsis check in the font fitter. I plan to switch every call site to `getText()`. I am assuming the two return the same string, but I still need to confirm that in the enum before relying on it. This matters most in the thread panel, which compares wrapped text against the view-version link text and trims by its length, so it must get exactly what was drawn.

I am not adding a wrapper or alias. Keeping both names would leave the ambiguity in place, so every caller moves to the plainer name. Other call sites beyond these files also need converting. After that `getText2()` can probably be removed, and a search for leftover uses is needed. A test should pin down that the tab captions and the resolve or reopen menu label still show the expected text, and that the reopen option still sends the inverted resolved flag.